The Koin definition that builds AddressRepository no longer matches the repository's constructor, whose parameter names have changed, so the module stops compiling. The definition should build the repository again, injecting the same token provider, coroutine dispatchers, address service and preference store.

AddressRepositoryDefinition builds the repository with named arguments: tokenProvider, dispatchers, addressService and preferenceStore. Each value comes from the Koin scope by type. AddressRepository's constructor now names three of these parameters differently: tokenReceiver, schedulerProvider and sharedPreferencesUtil. Those names are probably chosen to match some of the other repositories, which already use tokenReceiver and schedulerProvider. So this call no longer compiles. The dependency types stay the same: TokenProvider, CoroutineDispatchers, PreferenceStore and AddressService. Only the argument labels need to follow.

I could switch to positional arguments so future renames cannot break this. But then the call would depend on constructor order, and a silent swap would be easy to miss, most likely the two TokenProvider-like values if more are added. I'll keep named arguments and rename tokenProvider, dispatchers and preferenceStore, leaving addressService untouched. I should still check the other call sites that build AddressRepository. A Koin module check, or a test that resolves AddressRepository from the scope, should confirm that every dependency still resolves.